On the manage custom actions screen, a user can build a tree of actions, but tapping a coordinate-based action in that tree gives no way to open the full-screen coordinate editor. The user needs to be able to pick that action and adjust its tap position on the real screen, for the app the action set belongs to. The save path also has to keep building and persisting the action from the screen's current number, app name and package, and still close the screen afterwards.

Today CustomActionSaveListener implements ClickCallback, ItemClickable and ActionCallback. Its save handler builds activity.currentAction from numAction, name and packageName, inflates the two tree placeholder layouts, persists the action, finishes the activity and returns true. It does nothing when a single action in the tree is tapped. DraggableTreeView keeps a coordActionListener typed as ItemClickable, so the listener is where a coordinate tap should land. The tree view is also changing dragItemListener from ClickCallback to ActionCallback. That leaves ClickCallback unused on this class, so I drop it. Before I do, I need to check that nothing else still casts this listener to ClickCallback.

The editor is a full-screen overlay, and AccessibleService already takes commands as intents with a custom action string, as REQUEST_STATE and RELOAD_TRIGGER_PREF do. So I send an intent to the service rather than starting an activity. The intent uses the action ACTION_EDIT_COORD_FULL_SCREEN and carries three extras. INTENT_EXTRA_ID_ACTION comes from action.getId() and says which node in the tree to edit. INTENT_EXTRA_NUM_ACTION comes from activity.numAction and INTENT_EXTRA_PACKAGE_NAME from activity.packageName; together these tell the service which stored action set to load. The handler must override onItemClick(Action), so I still need to confirm that ItemClickable declares exactly that method. I start the service through AppUtil.startServiceWrapper, the same helper other callers now use instead of DisplayUtil. packageName may be empty for actions that are not tied to an app, so the service side probably needs to cope with that.

Some renames come along with this. The activity field name becomes appName, and the layout constants move from Layouts to LayoutResources, so both references in the save path change. A test should check that a tap on a coordinate item starts the service with that exact action string and all three extras, and that the ID matches the tapped action. It should also check that saving still persists the action and finishes the activity.